The WRITE_SESSION_DATA transaction type carries the name "writeprofile", which looks copied from another entry. Its name should describe what it does, "writesessiondata", matching its neighbours such as "readsessiondata". That way logs and any lookup by name report the right operation.

In TransactionType, each constant pairs a numeric code with a lowercase string name. READ_SESSION_DATA (115) is named "readsessiondata", but WRITE_SESSION_DATA (116) is named "writeprofile". That is almost certainly a copy-paste slip. Anything that prints or matches the name will call a session-data write a profile write. It may even collide with a real profile-write type elsewhere in the class if one uses that string. I keep the code 116 as it is and change only the string to "writesessiondata". The code is probably what goes over the wire, so renumbering would be riskier and isn't needed.

The name itself may still be used beyond logging. I need to check whether anything resolves a TransactionType from its string, or compares against "writeprofile" literally, and update those callers. A test should check that WRITE_SESSION_DATA reports "writesessiondata" with code 116. If a name lookup exists, it should also check that each name maps to exactly one type.